When starting cloud record playback fails for any reason other than a platform API error, for example a network failure, the caller is never told. No start callback arrives, so the UI waits indefinitely with no feedback. Any error on a playing request should reach the listener as a failed start, with the platform error code where there is one and a generic code otherwise.

Both error paths in CloudSDControlManager only act when the throwable is a PlatformApiError. One is the Action1<Throwable> error handler of the first subscription. The other is the onError override of the later subscriber. In both, the platform error code is read and onCloudRecordStartCallback(true, errorCode, cloudRecordDevice) is invoked only if isPlaying holds. Any other throwable, such as an IOException from the network, drops through silently. A comment even states that other throwables are ignored. So a playing request that fails at the transport level never gets its start callback, and the listener stays waiting.

I'll keep the isPlaying gate and the listener null check exactly as they are. Instead of guarding on the exception type, I'll compute the code: the platform error code for a PlatformApiError, and -1 for anything else. Then the callback always fires for playing requests. I'm choosing -1 as a sentinel that probably doesn't collide with real platform codes, though that's worth a check against how listeners interpret codes. The second handler doesn't null-check onCallbackListener. I'll leave that as is, since it's outside this fix.

Tests should pin down three cases. A PlatformApiError while playing still delivers its own code. A generic exception while playing delivers -1. Nothing is reported when isPlaying is false.